The reply-record screen's pull-to-refresh code, in ReplyRecordActivity, cannot be read or maintained. The header, footer, listener, spinner style and finish calls go through unclear single-letter names such as b, a, e, j, k, r and c_2. No one can tell which call ends a refresh and which ends a load-more. The same intent uses different letters on other list screens. The screen should be written against the library's named refresh-layout API, with behaviour unchanged. It should still auto-load page one, page through ten-row pages, show the "last page" toast, and stop the spinners after success and after errors.

Today initListener attaches a ClassicsHeader and a ClassicsFooter through refreshLayout.b(...). Each gets a Translate style through .a(c_2.Translate). The listener is an anonymous e with methods a and b. From their bodies, a is load-more: it checks totalCount > pageNo * 10, then either advances or shows the toast and calls j(1000). b is refresh: it resets pageNo to 1 and calls loadData. initListener then ends with r(), which starts the first load. In loadData, both onResult and onError call k(1000) then j(1000). I can only tell what these letters mean from how they are used.

That guesswork is the problem. The letters are also not stable across screens. ReceivingmerchantEntryActivity installs its header with a(...) and ends its spinners with f and g. This screen uses b(...) and k and j for the same job. The fix is to use the library's real names: setRefreshHeader, setRefreshFooter, setSpinnerStyle with SpinnerStyle.Translate, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, finishRefresh, finishLoadMore, and autoRefresh. The imports move to the constant and listener packages to match. I won't wrap these calls in a local helper. Each screen wires them slightly differently, and the direct calls are already clear once they have real names.

Mapping k to finishRefresh and j to finishLoadMore relies on context. j is the only refresh-layout call in the last-page branch of load-more, so it must end the load-more spinner. The callbacks then pair it with k, which I read as finishing the refresh. Both calls stay on both paths, in the same order, with the same 1000 delay. The ten-row paging check, the toast text and the pageNo reset all stay as they are. The pageNo increment and the adapter replace-or-append logic also keep their current form. I won't change paging behaviour here.

The other list screens need the same renaming, each mapped from its own letters: DallotListActivity, NewsCenterActivity and ReceivingmerchantEntryActivity. Any other screens that use the refresh layout still need a look. A test should pin four things down. Opening the screen triggers onRefresh once, with pageNo 1. With a total of 15, load-more fetches page 2 and then shows the last-page toast while finishing the footer. An error stops both spinners and shows the message.